The reminder settings screen misbehaves in several ways. Editing a day count on one row can change other rows after scrolling, because recycled rows keep reacting to old edits. Reminders the user never customised lose their default day count. Any error while handling the server reply wipes the saved profile image path instead of telling the user anything. Rescheduled alarms can keep stale data. Day counts are wrong on non-English devices and across daylight-saving changes. Every request also builds its own network queue. Reminders should stay correct and predictable.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `dayCountTV` on every bind and never removes one. Rows are recycled, so a holder ends up with a watcher for each position it has shown. When the bind sets the day count text, all of those old watchers fire and write the value into whatever row they were built for. I'll keep the current watcher in a `dayCountWatcher` field on `MyViewHolder` and remove it before the text is set. Then the set text fires nothing stale, and each holder has exactly one watcher. On a holder's first bind the field is null, so removing it should be a no-op. I'd still confirm that `removeTextChangedListener(null)` is harmless on the minimum API.

In the response handler, a reminder matched by code always takes its `defaultDays` from the server's `getUserDefinedDays()`. When the user never set a value, that writes null over a perfectly good default. The scheduling and day arithmetic then probably fail, or the row shows nothing. I'll only override when the user value is non-null.

The catch block around response processing only calls `sessionManager.setEmpProfileImgPath("")`. That has nothing to do with reminders and silently damages unrelated state. Instead I'll log the exception under the same "PANDA" tag the error paths use and show the `AppConfig.NO_INTERNET` toast, so the user gets the same message as for a failed request. Alarms already cancelled before the failure stay unscheduled, and I'm not changing that here.

`PendingIntent.getBroadcast` is called with flags 0. If a matching PendingIntent for that id already exists, the existing one is reused and its extras are not replaced. A rescheduled alarm could then deliver the old notification content. I'll pass `FLAG_UPDATE_CURRENT` so the new intent's extras replace the old ones.

The day-difference helper uses "dd-MMM-yyyy" with the default locale, so English month abbreviations from the server won't parse on, say, a French device, and the method returns -1. I'll pin both formatters to `Locale.ENGLISH`. The helper also parses both dates in the default time zone, so a span crossing a daylight-saving change is an hour short and may divide down to one day too few. I'll set the parsing formatter to UTC. Today's date is still formatted in the device's zone, so it remains the user's local calendar day, but both dates are parsed as UTC midnights and their gap is a whole multiple of a day. Separately, `Volley.newRequestQueue` starts a new queue with its own threads for every call. I'll use the shared `AppController.getInstance().getRequestQueue()`, which the fragments and activities are moving to as well, and drop the now unused `Volley` import.

Tests should cover these cases:
- Binding a holder to one position and then another, then setting text, updates only the current item.
- A server entry with null user days leaves `defaultDays` untouched.
- The day helper gives the expected count for a date 30 days ahead with days "7" under a non-English default locale.
- The same day returns 0, and a span across a daylight-saving change in a zone that observes it has no off-by-one.
- A malformed response produces the toast and leaves the profile image path intact.